The screens build their request parameters in different forms. The recent requests list holds a Json, while other screens hold a String, even though each hands its result to the same async request call. Every screen should pass one consistent parameter form, so the lists keep loading.

In RecentRequestsActivity, the list request builds a two-entry array, "PayRequest" and "get_payment_requests". It passes that to contentEngine.getPaymentRequestsParameters and stores the result as a Json before handing it to MainActivity.privateRequest.restfulAPIAsyncRequest. The helper's methods are being aligned so they all return a Dictionary<String, Object> that pairs names with array values in order. After that, this Json declaration no longer matches the return type. Other callers have the same mismatch: MyInfoActivity and PaymentToActivity hold a String, and ScanViewActivity holds a Json. So I retype each local, not just this one, and import Dictionary here. I keep the variable name requetsParam and leave the response handler alone.

A test should check that the parameters for this list carry module "PayRequest" and action "get_payment_requests". A value missing from the array is probably sent as a key with no value, which I should confirm. I also still need to check that the async request call accepts this Dictionary type.